The feedback view's setup code uses local names that mislead readers. The bottom-sheet dialog local is named mEmailFeedbackSheet, which follows the member-field convention even though it is a local variable. The BottomSheetBehavior in the expand helper is called bsb, which says nothing. The same kind of vague or misleading naming turns up in other trade, chart and dialog classes. I want these locals renamed so each name says what it holds and follows the project's conventions, with no change in behaviour.

In the constructor, a BottomSheetDialog is built into a local named mEmailFeedbackSheet. The constructor gives it an on-show listener that calls expandBottomSheet, wires the send-email and view-in-store buttons to openFeedbackEmail and openStore, sets the inflated layout as the content view, and hooks the feedback button to showSheet. The "m" prefix marks a member field in the usual Android style, so a reader could reasonably go looking for a field that does not exist. In expandBottomSheet, the behavior object is named bsb, an abbreviation that is unclear at a glance.

I plan to rename the dialog local to emailFeedbackSheet and bsb to behavior. Another option would be to turn the dialog into a real field so the prefix becomes correct. That would widen its scope for no reason, though, because the lambdas capture it and nothing else in the class needs it. The local is assigned exactly once, so it is effectively final and the lambda captures keep working after the rename. Every reference has to change together: the setOnShowListener lambda, the two click listeners, setContentView and the feedback-button listener. Otherwise the code won't compile.

The same cleanup applies in the other classes. HoldTradeRunnable's constructor parameter target becomes touchListener. In AbstractTradeFragment, the loop variable s becomes tradeSymbol. In FxTradeMath, decimal becomes baseHomeRate. In ChartFragment, systemService becomes deviceVibrator and flag becomes nearCurrentPrice. In CreateOrModifyPAFrag, val becomes period and bd/bd2 become argumentPrice/roundedPrice. In DialogFactory, res becomes dialog. Nothing here should change behaviour. Existing tests, such as the 1000-at-1.25-gives-800 units case and the HALF_EVEN prefill rounding, should still pass unchanged. It is also worth a manual check that the feedback sheet still opens fully expanded.